In the playlist manager service, the branches that announce a loaded playlist and an expanded playlist each check `playlist != null` twice. The outer branch has already tested it, and then an inner `if` inside that branch tests the same thing again. The duplicate check does nothing, adds a level of nesting, and makes a reader wonder whether some state change between the two checks was meant to matter. I want this cleaned up so each branch reads plainly. The broadcasts, their extras, the ordering of `setCurrentPlaylist` before `sendBroadcast`, and the status handling must all stay exactly as they are now.

In the load path, the code sits under `if (playlist != null)`, and the very next statement is `if (playlist != null)` again. Only then does it build the PLAYLIST_LOADED intent, add the default category, call `setCurrentPlaylist(playlist)`, put the FILENAME extra and send the broadcast. The expand path has the same shape: `else if (playlist != null)` calls `setStatus(PlaylistStatus.EXPANDED)`, re-tests `playlist != null`, and then builds and sends PLAYLIST_EXPANDED with the PLAYLIST_ID extra taken from `playlist.id`. Between the outer test and the inner one there is either nothing or a single `setStatus` call. `playlist` is a local, so that call cannot change what it holds. The inner condition is therefore always true, and its body always runs whenever the outer branch is taken.

I could also fold both paths into a shared helper that sends a broadcast. I'd rather not do that here. The two broadcasts differ in action, extra key and extra value, and mixing a restructure into a dead-code cleanup makes behavioural review harder. The narrowest fix is to remove the redundant inner `if` and lift its body one level, keeping every statement in its current order.

The ordering is the edge case worth watching. The comment says the playlist has to be set before the broadcast so that receivers calling `getCurrentPlaylist` will see it. That order must survive. In the expand path, `setStatus(EXPANDED)` still has to come before the broadcast, and the later `saveAfterExpanding` block stays after it. That block runs on the same worker thread and moves the status on from EXPANDED. The `else` branch in the load path, which reports STALE, NOT_FOUND, ERROR_LOADING or LOADING, hangs off the outer `if`. So I need to check that it still pairs with the right `if` once the inner block is flattened.

Nothing else in the file should need to change, and behaviour stays the same. A test should check three things. First, a successful load sends exactly one PLAYLIST_LOADED broadcast carrying the filename extra, and the current playlist is already set when a receiver gets it. Second, a successful expand sets the status to EXPANDED, then sends PLAYLIST_EXPANDED with the playlist's id. Third, a null playlist on load still produces the failure broadcast with the status extra, not the loaded one.